The ad helper class `ways` has public members with names that say nothing about what they do: a flag that switches ads on or off, a method that picks and loads an ad config, one that returns today's shown count, and one that shows an ad or else loads one. Every screen that calls them, including the investment activity, is hard to read and easy to get wrong. I want these members to have descriptive names. Every caller and comment should use the new names, and nothing about when ads load, show, or close the screen should change.

In this activity the ad logic goes through four members of `ways`, and none of the names explain anything. `ferries` is the static switch that decides whether ads are considered at all. When it is false and "jira" is 0, minimalism is forced and the back button is hidden. `challenge(this, strategies)` returns today's shown count for a placement, and a value of 0 picks the three-way rotation on `crawford`. `sulekh(...)` takes three key/config pairs and an autoShow flag and starts loading the first usable config. `councils(...)` is the button path, and its boolean result decides whether `fruits.finish()` runs. Anyone reading this screen has to open `ways` to learn what each call means. The inline comments repeat the opaque names, so they don't help either.

This is a naming problem, not a logic problem, so I rename only. `ferries` becomes `adsEnabled`, `challenge` becomes `getShownCount`, `sulekh` becomes `loadAd`, and `councils` becomes `showOrLoadAd`. I considered putting a wrapper with readable names around `ways` and leaving the old members in place. That would leave two names for every operation and wouldn't stop new code from using the old ones. Renaming at the source and fixing every call site keeps one vocabulary. The compiler will flag any call site I miss, which makes a full rename cheap to verify.

In this file I change the two `sulekh` calls: the one in the branch that runs when "hemendu" matches none of meanings, jacket or compose, and the one in setup. I also change the `challenge` check in the mode selection, the `ferries` check, and the `councils` call whose result feeds `adexist`. The comments that name these members get the new names too, so they stay accurate. Arguments, their order, the `false` autoShow value and all surrounding conditions stay exactly as they are. Outside this file, `perpetual` also calls `sulekh`, `councils` and some setup helpers, so it needs the same treatment. The `userpic` fields and `ways` internals are being renamed alongside this, and the tests that read those fields have to follow. Anything that reaches these members by string, through reflection or a layout, probably doesn't exist, but it still needs a look.

The risks are small but real. Java overloads could hide a wrong rename if another `loadAd` or `showOrLoadAd` signature existed in `ways`, so I should check there is no clash. The Gson lookup of "sheehan" and the `sub.bootstrap2x` field reads feed these calls. I am not changing that handling here, and it deserves its own look rather than being folded into a rename.

For tests, the existing ones should keep passing with only their references updated. A useful check is that scrolling the gallery still reaches `showOrLoadAd` at the same rate as before. The config parsing test should assert the same values under the new `userpic` field names. It would also help to pin down that `loadAd` returns false when `adsEnabled` is false, since the `ways` doc comment states that contract.